This fragment talks to EventBus and to the tab indicator helper through short method names whose meaning is unclear: e(), s(), B(), i() and d(). They probably do not match the public API of those libraries. The fragment should use the libraries' documented calls, so that it builds against them and anyone reading the event registration and tab selection code can tell what it does.

Right now createView registers the fragment with EventBus.e().s(this), and onDestroyView removes it with EventBus.e().B(this) after cancelling request 288. In the tab setup, each title click calls fragmentContainerHelper.i(position). After the navigator is set, fragmentContainerHelper.d(tabs) is called. It is hard to say from these names what each call does. They probably don't resolve against EventBus or the indicator's FragmentContainerHelper. I plan to map them to the named calls: EventBus.getDefault().register and unregister, handlePageSelected, and attachMagicIndicator. Other classes in this effort get the same renaming, for example the rank info activity and the car mark content fragment. I could add local wrappers that keep the short names, but mapping straight to the library calls keeps this code consistent with those classes and is easier to read.

Behaviour must stay the same. Registration stays in createView and unregistration in onDestroyView, so the two still pair up over the view's lifecycle. The click handler still selects the position before it swaps selectedSeriesList and clears modelListAdapter. The setNavigator-and-attach sequence currently runs twice; I'm only renaming the calls, and that repetition deserves a separate look. EventBus register probably fails if the class has no subscriber methods, so I should confirm this fragment still declares one. A check should confirm three things: the fragment registers once when the view is created and unregisters when it is destroyed, a tab tap moves the indicator to the tapped index, and the project compiles against the libraries.